The report of injury to INAIL has no end-to-end test. Nothing checks that a report started from an entity's grid of injury periods can be opened, saved, read back and exported to XML. Several pieces of data are looked up from other records: the worker's citizenship and birth municipality, the contract type translated through the INAIL code tables, and the relationship's kind and open end. A break in any of them would go unnoticed until a real report went out wrong. I want a REST-level test that covers this whole path with realistic stored data.

The test class already covers the INAIL injury communication (the XML with cognome and targa) and the bank credits. It has no case for the full injury report built from the entity's grid. The endpoints exist: eventopers/caricaGridDenInf, then deninfortunio/initFrameData, salvaDenuncia and exportFileXml. But nothing exercises them together. The risky part is initFrameData. It assembles the worker section from data spread across many tables, and each lookup can quietly return an empty value if a record is missing.

So the test has to store what the forms normally save first. That means a TerDACStati with a feminine citizenship description. It means an anagrafe entry with sex and a birth municipality, using cod 22205 so I can check the zero-padded ISTAT code. It also means an entity and a person with a work line, and a relationship with a kind (codTiporl "TI"), a start at epoch and the open end 31/12/2999. Then comes an event for that relationship and a period from 1717200000000 to 1717372800000. The period's justification must be flagged as an injury. I create the justification through giustif/savGiustif rather than storing it directly, so the flag goes through the program's own save path. I then read it back through GpxBLGTabBase so the period references the persisted entity.

The contract type needs the INAIL code tables. I set up an Xtgruppo with system INAIL and group DENINF. It gets two cells, "05" and "04", each with a domain value, built with the class's helpers, which I believe are already there. A trascodifica on cell "04" maps "TI" to "TIE". The expected tipoContratto is "3". I still need to confirm how initFrameData derives that from these cells, so the test data matches the real lookup and does not pass by accident.

I query the grid with the entity's pkid over exactly the period's dates. I take the first row and feed it to initFrameData. I check three derived fields together: codCittadinanza "W001", istatNascita "022205" and tipoContratto "3". I compare them as one list so a failure shows all three at once. These three cover three separate lookups: country, municipality with padding, and the code-table translation.

After salvaDenuncia I call initFrameData again with the same grid row. This proves the saved report is found and reloaded rather than rebuilt. The reloaded DTO, not the first one, goes to exportFileXml, so the export works from persisted state. Then I check two things. The stored report, read by pkidDenuncia through the existing letta helper, has state "F" after export. The returned RepDACDocument, read by pkid, contains "022205" in its UTF-8 content, which shows the derived ISTAT code reaches the file.

This needs imports for CmnDateUtil, Date, List and the extra DAC types for events, periods, justifications, line, relationship kind and the Xt tables. No production code changes. If the test fails, the failure itself points at the lookup or state transition that is broken.